The reader's background picker adapter still calls its list base class, image loading, size conversion and collection checks through short, meaningless names such as `b`, `c_2`, `a0`, `k_2`, `Y`, `o` and `H`. Other screens now use the real library APIs: the quick-adapter base class, Glide, and the utilcode helpers. This adapter no longer matches them and is hard to read or maintain. It should use the same public library names as the rest of the app. Its behaviour must stay exactly as it is: same selection marking, same first-row margin, same colour and image fallbacks.

Today the adapter extends `b<BookBackgroundBean, BaseViewHolder>` and overrides `Y(List)` and `o(helper, item)`. It loads images through `c_2.v(bg)` with `s`, `r`, `q` and `z0`. It finds a row's position with `H(item)`, converts 20 to pixels with `a0.a(20.0F)`, and checks the list with `k_2.c(data)` in `refreshSelection`. These names say nothing about what they do. Other files in the same package are moving to `BaseQuickAdapter`, `setOnItemClickListener`, `setList`, `CollectionUtils` and `ClickUtils`. This adapter would be left on the old names while its neighbours have switched.

The aim is to name each call by the library method it stands for. The alternative would be thin wrappers that keep the short names, but that leaves the unclear names in place and adds a layer nobody needs. The mapping follows from how each call is used. The list-replacing override becomes `setNewInstance` and the bind override becomes `convert`. `H` becomes `getItemPosition`. The three image calls become Glide's `with`, `load` and `into`. The dp conversion becomes `SizeUtils.dp2px`, and the emptiness check becomes `CollectionUtils.isNotEmpty`.

The three image paths use different overloads today: `s` for the image URL, `r` for the drawable cover, and `q` for a `ColorDrawable`. I expect all three become `load`, with Java picking the overload from the argument type. I still need to confirm that `getDrawableCover()` returns a type whose Glide overload loads a resource, so the fallback keeps showing the same thing. The `Color.parseColor` branch still runs only when the colour string is non-empty, so the `IllegalArgumentException` concern in the comment is unchanged.

Order matters in `setNewInstance`. `refreshSelection(data, false)` has to run before `super.setNewInstance(data)`, so binding sees the new `selectedIndex` and no per-item notify goes out. I'll keep that order. `isNotEmpty` must treat a null or empty list the way `k_2.c` did, which I believe it does. The `selectedIndex == getItemPosition(item)` check and the `== 0` margin check keep their exact form. Both branches still set the check icon's visibility and `leftMargin` explicitly, because recycled views carry the previous row's state. `BaseQuickAdapter`'s `convert` is protected, so keeping it public is a legal widening.

Beyond this file, anything that calls `Y` on this adapter, probably the reader settings panel, must call `setNewInstance` instead. I need to find those callers. The `BaseViewHolder` import also needs a look, so it resolves to the quick-adapter library's viewholder like in the new catalogue activity. The other short-named imports across the package are being replaced in the same pass, and the build only compiles once none remain.

A test should pin down four things. First, when the saved page style matches a row, `setNewInstance` sets `selectedIndex` to that row and only that row shows `iv_select`. Second, row 0 gets a left margin of 20dp and the other rows get 0. Third, an empty `colorCover` goes to the drawable cover without calling `parseColor`. Fourth, a null or empty list passed to `refreshSelection` leaves the adapter in a safe state.